Across the panorama screens and navigation lambdas, the null checks on captured values such as the nav controller and category names go through an opaque helper, `l6.k_2.f`. It is unclear what that call does. These checks should read as the standard Kotlin non-null parameter check, so anyone can see at once that they are null guards.

In CategoryNavigationAction.a(), the method calls `k_2.f` three times, once each on navController, categoryName and categoryEngName. Each call passes the captured value plus a label such as "$navController". After that the method builds the "category/" route. The helper's name says nothing, but the labels strongly suggest it is the usual non-null parameter assertion. So I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments, and import Intrinsics in place of `l6.k_2`.

I'm keeping one check per value, in the same order, with labels unchanged, so a null still fails before the route is built. The same replacement applies everywhere `k_2.f` is used for these guards, including NavigateBackAction, PanoramaGridBuilder, TabScreensLambda and the other lambdas. I still need to look for any remaining callers before `l6.k_2` can be dropped. A test should pass null for each captured value and check that it throws, with the label in the message, before navigation happens.